The app's HTTP callbacks are still written against the SDK's own NetworkRequest listener and RequestError types. The networking layer behind ApiClient is moving to Volley's types, so these callers no longer line up with it. Every call site in this service, and in the other classes that call ApiClient, should accept Volley's success and error listeners and receive Volley's error object. Success data and error messages must still reach the same places as today, so nothing that listens upstream notices the move and the build compiles against one consistent networking API.

This service wraps four ApiClient calls: getAppCompatDataWithPath, postAppCompatDataWithPath, putQfqDataWithPath and recordUserEvent. Each call gets an anonymous NetworkRequest.Listener<JSONObject> for success and a NetworkRequest.ErrorListener whose onErrorResponse takes a RequestError. The success handlers forward the JSONObject to the caller's listener. The error handlers forward error.getMessage() and, in some paths, call small helpers such as errorRatio or errorWeight. The recordUserEvent path signals useListener only when it is not null.

The need comes from ApiClient, not from this file. The target is Volley's Response.Listener, Response.ErrorListener and VolleyError, so ApiClient probably now takes those listener types, or is about to. That still needs a check against its real signatures. While the callers keep passing the SDK's own types, the anonymous classes won't match the parameter types and the file stops compiling. Moving only part of the code is not an option.

I could add an adapter inside ApiClient that wraps Volley callbacks in the old NetworkRequest interfaces, so callers stay the same. That keeps a parallel abstraction that exists only to be translated, and every new caller would still have to learn the old names. The same swap is also needed in DistinctIdSync, AdSdkManager, UserRewardManager and further classes, so a plain type swap at every call site is simpler. It is mechanical: swap the two imports, rename the listener and error-listener types, and change the onErrorResponse parameter from RequestError to VolleyError. No body logic changes, so what each callback does stays exactly as it is.

The edge cases are in what the error object gives back. Each error path passes error.getMessage() on to the caller. VolleyError inherits getMessage from Throwable, so it can return null when Volley builds the error without a message, such as some timeouts or no-connection cases. RequestError may have behaved differently, and I should check whether any downstream onErrorResponse or logging relies on a non-null string. AdSdkManager, in another file, builds a JSONObject from the message, so this matters there too. On the success side, the comment in the get path says the listener is dereferenced on every path and must not be null, and that stays true. recordUserEvent keeps its null check on useListener in the error path. A few anonymous classes also declare static helper methods such as notifyDone and resetPostState. Their purpose is unclear, but they don't touch the listener interfaces, so I leave them alone.

Beyond this file, every class that passes listeners to ApiClient has to move together: DistinctIdSync's SaveSensorsProperties post, AdSdkManager's three postInfo calls, UserRewardManager's RewardPreview, binduser and typed posts, plus the other files not covered here. Once nothing imports the old com.ads.sdk.core.network.http types, those types might be removable, but I'd confirm that with a project-wide search first. The build also needs Volley on the classpath, which probably already holds if ApiClient uses it.

A test should drive ApiClient with a stubbed success and a stubbed VolleyError for each of the four calls. It should check that the JSONObject reaches listener.onResponse unchanged and that the error message reaches listener.onErrorResponse. It should also cover recordUserEvent with a null useListener on the error path, which must not throw. One case should use a VolleyError with no message, to pin down what callers get in that situation.